The engine's setting fields have misleading names. The field that decides whether a discard takes two taps or a drag is called bSound. The field that holds the sound on/off choice is called bInGame. The net-game flag is called bReplaying. Anyone reading the options, drawing or test code is misled about what each one controls. The names should say what the fields actually do.

Right now GameEngine.bSound is loaded from the "theme" preference. GameView uses it to pick the selected tile's lift, 25 or 40. The tests use it to choose between tapping a tile twice and dragging onto it. bInGame is read from and written to "bsound" and drives the sound radio group. bReplaying gates keep-alives in OnTimer1, skips save(), and switches between avatars and fixed seat labels. I'm renaming these to bTapTwice, bSoundOn and bNetGame. I'm keeping the preference keys "bsound" and "theme" as they are so stored settings still load. Renaming the keys would reset users' choices for no gain.

Every reference has to move together: GameEngine's fields and constructor, the options dialog listener, the activity's onCreate and dialog setup, GameView, and the tests. The OptionsTest state string switches to bSoundOn and bTapTwice, and TableTest's discard helper, including its doc comment, switches to bTapTwice. Behaviour shouldn't change, so the existing tests are the check. Tapping twice and dragging must both still discard, and the options must still round-trip through the same keys. Other files that use these names still need a look.